The points helpers (student content, health clock-in, course detail, profile completion, daily sign-in, sharing) reach PointsApi.earnPoints through the `earnPoints$default` form. Each call passes a bare integer mask (46, 41, 47, 39) plus a trailing null, and placeholder values that are ignored. Which arguments actually count can only be worked out from the mask, and any reordering or default change in PointsApi silently breaks these calls. Every call should state all of its arguments plainly. The requests each helper sends, and how results reach callers, must stay the same.

Today each helper in the companion calls the static `earnPoints$default` with PointsApi.INSTANCE as the first argument. Then come the six real arguments, the ResultCallback, a bitmask and a final null. The mask decides which positions are replaced by PointsApi's own defaults. With 46 only the id, the earn type and the callback count. With 41 from, groupId, the earn type and the callback count. With 47 only the earn type and the callback count. With 39 the string id in the fourth slot, the earn type and the callback count. The comments next to each call explain this, which shows how hard it is to read on its own. The nulls handed in for the string positions are never seen by earnPoints because the mask overrides them.

The problem is that correctness hangs on numbers that encode parameter positions. If PointsApi reorders parameters of the same type, the masks point at the wrong slots without any compile error. Calling from Java also forces me to pass throwaway values anyway. I want each site to call PointsApi.INSTANCE.earnPoints directly and spell out every argument, with the callback as the last parameter.

The obvious alternative is to keep the `$default` form and only tidy the comments. That keeps the fragility, so I'm not doing it. Adding Java-friendly overloads in PointsApi would also work, but the direct call needs nothing new in that file. The cost is that I now hardcode what the defaults were. I pass 0 for the masked int positions and an empty string for the masked string positions, since null is no longer overridden and probably isn't accepted there. I still need to open PointsApi's declaration and confirm its defaults are indeed 0 and "". If any default is something else, for instance a non-empty string, a literal null, or a non-zero sixth argument, the request would change and I'd have to pass that value instead.

Some details per call. upStudentContent keeps its early return before the call, and passes id, 0, "", "", "student", 0. upHealthDetail has no guard and sends the caller's from and groupId as given, with id fixed at 0 and "" in the fourth slot. upCourseDetail must still tolerate a null state, so its callback logic stays as is and only the argument list changes. upSaveProfile and upDailyTip differ only in the earn type, "complete" versus "signIn". upSharedContent keeps String.valueOf(id) in the fourth slot, with 0, 0 and "" ahead of it. The callback bodies are not touched.

Elsewhere, the search API is gaining an overload and some screens are moving from ApiClient.ResultCallback to network.ApiCallbacks.ResponseCallback. This file keeps ApiClient.ResultCallback, so I need to check that earnPoints still takes that type. Other Java callers of `earnPoints$default` probably exist in the project and should get the same treatment. After this, the mask comments describe a mechanism the calls no longer use, so they're worth rewording.

A test should stub or intercept the request that PointsApi sends and check every helper against the old behaviour. It should pin down the earn type, that id lands in the right slot (first for student and course, fourth as a string for share), and that from and groupId pass through for clock-in. The unset strings should go out as the declared default and not as "null". It should also confirm that upCourseDetail with a null state does not throw on success.